The video player's error toasts are passed raw integer resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated, and nobody can tell which message shows. The toasts should use named string resources, the same way other screens should.

In BasicVideoPlayerActivity, the branch that handles player events calls showToast with bare integers in two places. Case 1 keeps the controls up (it cancels auto-hide if the top bar is displayed, otherwise shows controls) and then toasts. Case 4 just toasts. The literal IDs are tied to one build's generated resource table, so a resource reorder can shift them to other strings or make them invalid. A reader also can't tell what the user sees. I'll import com.galraro.R and refer to R.string.video_load_failed and R.string.video_playback_failed. The same load-failure ID shows up in PremiumVideoPlayerActivity, so I'll use the same named string there.

I'm not wrapping these in new constants, because R already gives stable symbolic names. The control logic and the other cases (3 goes to login, 5 resumes playback) stay as they are. I still need to confirm that both string names exist in the resources and map to the intended text. I should also check the other callers that still pass literals, such as setText calls. A test should confirm that case 1 and case 4 show the expected string resources and that case 1 still leaves the controls visible.